Calling getPromotion or getProduct on a promotion-product row throws a NullPointerException when a related object is cached but has no oid yet, for example a newly created, unsaved one. The cache check should treat two null ids as equal and not crash.

In BasePromotionProduct, getPromotion and getProduct keep a cached related object only while its oid equals the current foreign key. Today the check calls aPromotion.getOid().equals(promotionId), and aProduct.getOid().equals(productId) for the product. If the cached object's oid is null, which probably happens for an object that has not been persisted yet, that call dereferences null and throws. The intended rule stays the same: keep the cache on a match, and on a mismatch clear the relationship via setValue and reload.

I make both comparisons null-tolerant with a ternary. Two nulls count as a match, and a null oid with a non-null id counts as a mismatch. I could use Objects.equals, but the inline ternary needs no new import. A test should cover a cached object with a null oid and a null id (the cached object is returned), a null oid with a set id (the cache is dropped), and an ordinary equal non-null pair.